The shared base class for our data-access objects is renaming its statement-building helpers: the token placed between SQL keywords, the plain insert helper and the insert-or-replace helper all get clearer names. Until every DAO that extends it, including the read-article log, tune cache, tweet article and read-it-later DAOs, is moved to the new names, the project does not compile. The outcome should be purely a rename. Every query, delete and insert must produce the same SQL and the same database effects as now, so that no stored data or lookup behaviour changes.

Right now the read-article log DAO builds its SQL by chaining StringBuilder appends. It puts the inherited SPACE token between the keywords, table names, column names and escaped values. That gives the "SELECT * FROM READ_ARTICLE_LOG LIMIT n" query and the per-article DELETE filtered on articleId and articleType. It records a read through the inherited insertOrReplace helper. The base class is dropping those names, so this file and its siblings stop compiling. Some siblings, such as the tweet article and read-it-later DAOs, use the plain insert helper, and its name changes as well.

I'll do a straight mechanical rename in each subclass. SPACE becomes the base class's separator. insertOrReplace becomes replaceRow. insert becomes insertRow, and its returned id is assigned exactly as before. I'm keeping the builder chains token for token instead of switching to SQLiteDatabase query or delete calls with bound arguments. That would be cleaner, but it changes how statements are formed and mixes a behaviour change into a rename. The DatabaseUtils.sqlEscapeString calls, the try/catch around SQLiteException and the open/close handling stay as they are. One thing to check in the base class is that separator holds a single space, just as SPACE did. If it held anything else, every generated statement would change, and the DELETE for read logs would quietly stop matching rows. I also need to confirm that replaceRow keeps the replace-on-conflict behaviour, and that insertRow still returns the new row id or the same failure value as before.

There are further DAOs beyond the ones I know about, so I'll search the project for remaining uses of the old names. A test should check that the generated SELECT and DELETE text is unchanged. It should check that logging the same article and type twice still leaves the table in the same state it does today. It should also check that the read-it-later insert returns a usable id and that the count check still prevents duplicates.